The subscription rows still read their amount and price label from the `subscriptions` DTOs, while the adapter code now works with the domain subscription types. The extension names the adapters depend on should resolve against the domain models, so the subscription list compiles and shows titles and prices as before.

Today this file defines `amount` on `SubscriptionItemDTO`, returning `title`, and `label` on `PriceDTO`, returning `currentText`. Both types come from the `subscriptions` package. Another file's `SubscriptionModel` alias is moving to `domain.SubscriptionItemModel`. Once it moves, any `item.amount` call on that alias no longer matches the DTO receiver and stops resolving. The price label probably has the same problem if the adapter now receives `domain.PriceModel`.

I'll retarget both extensions to the domain types. The getters stay as they are, still reading `title` and `currentText`, and the doc comment still fits. I'll drop the two `subscriptions` imports and write the receivers fully qualified instead of importing them, which keeps the import block small. Keeping DTO overloads next to the new ones would leave dead code, so I'll remove them. I still need to confirm that the domain models expose `title` and `currentText` with nullable String types, and that nothing else in the project uses `amount` or `label` on the DTOs. A test should check that a subscription row built from domain models shows the title as the amount and the price's current text as the label.